CurrentThreadHolder.getCurrent() returns the project's own per-thread loop type. Callers that run on the kotlinx.coroutines event loop need it to return that loop instead. Each thread should still get a single blocking loop, bound to it and reused on later calls.

Right now getCurrent() reads localInstance, casts the stored value to ThreadLoop, and creates a BlockingThreadLoop for Thread.currentThread() when the value is null. It then stores it, so each thread reuses one loop. The lazy per-thread pattern is fine. What needs to change is the type: the return type, the cast and the constructor should use kotlinx.coroutines.EventLoop and kotlinx.coroutines.BlockingEventLoop. I keep the raw ThreadLocal and the null check as they are, so there is no behaviour change beyond the type.

I use fully qualified names, probably because the simple names could clash with local types in this package. That needs a look. Every caller that assigns the result to ThreadLoop, or calls ThreadLoop-only methods on it, has to be updated. The BlockingEventLoop constructor signature also needs checking. A test should confirm that two calls on one thread return the same BlockingEventLoop instance and that different threads get different instances.